At the end of the microwave list item's update sequence, the appliance is marked as running only when its cycle display name is "Idle". When a real cycle is shown, it is never stored as running. It should be recorded as running in every case, so its stored state matches what the view just displayed.

In the final step of this method, the view checks `getMhcCycleDisplayName()` against "Idle". When it is not idle, it hides the timer, the seconds label and the temperature container. The state area then shows the instruction-sent text, the raw operation status, or the cycle name. The only call to `microwave.setState(Appliance.State.RUNNING)` sits in the `else` branch, so it runs only in the idle case. That looks inverted: the microwave actually running a cycle is the one left without the RUNNING state.

I could move the call into the non-idle branch. But the comment describes only what the state area shows, whichever display path is taken, and says nothing about storing the microwave as running. So I will drop the `else` and call `setState(RUNNING)` unconditionally after the `if` block, and update the comment to say so. Nothing else in the file needs to change. Code that reads this state probably deserves a quick look to confirm nothing relied on the old idle-only behaviour. A test should pin down that the state ends up RUNNING for both an "Idle" and a non-idle cycle display name.